RoundedGradientBorderDrawable tells the system it is OPAQUE whenever its stroke paint alpha is 255. It only draws a rounded stroked border, so the interior and corners stay uncovered. Views behind it may be skipped or drawn wrongly. It should report opacity that matches what it actually paints.

Right now getOpacity returns TRANSLUCENT whenever strokePaint has an xfermode. Otherwise it maps the paint alpha: 0 gives TRANSPARENT, 255 gives OPAQUE, and anything else gives TRANSLUCENT. OPAQUE promises that every pixel in the bounds is covered. A stroked rounded border never meets that promise, because the middle and the areas outside the rounded corners are left untouched. So a fully opaque paint still yields a drawable that only partly covers its area, and callers that trust OPAQUE may skip drawing what lies beneath it.

The fix is to send alpha 255 to TRANSLUCENT. That keeps TRANSPARENT for alpha 0 and leaves the xfermode branch as it is. Collapsing the when into a plain two-way check would also work. I'd rather keep the explicit 255 case so the intent stays visible, and update the comment to explain why. A test should check three things: alpha 255 with no xfermode returns TRANSLUCENT, alpha 0 returns TRANSPARENT, and setting an xfermode still returns TRANSLUCENT.